The formula token classes give one idea several names. Marking how an operator's result is used is done through different setters depending on the caller: the compiler uses one, the rewriter another. The method that rewires links when a token is swapped out is named as if it handled tree children, though it patches the linear `next` chain and jump targets. Other token methods are just as loosely named. Anyone reading the compiler, rewriter or cell code has to guess whether same-looking calls do the same thing. I want one clear, consistent vocabulary on tokens, with compiled formulas and their behaviour unchanged.

In `ExprCompiler`, once an operator or function token is appended, the compiler calls `setUsage` on `tail`. It also calls it on the jump and choice tokens it builds for IF- and CHOOSE-style constructs, passing the `usage` from `coerceArgs` or a literal 0 or 1. `TokenRewriter` records the same per-token fact through `setCoercedType`. `bumpDepth` raises the operand count with `setOperandBits(getOperandBits() + 1)`. When a token is replaced or spliced, `replaceChild` walks the list from `head` (or from `m1`) so every token that points at the old one points at the new one. `RefNode` overrides it to fix `next2`, and `ChooseRecord` overrides it to fix its `choices` array.

The cause is naming drift, not a logic fault. `setUsage` and `setCoercedType` name the same slot from two callers' points of view. `replaceChild` suggests a tree, but the tokens form a chain linked by `next`, and the overrides only patch extra jump targets. So I am settling on one name per concept across the token hierarchy: `setOperandKind` for the usage/coerced value, `replaceNext` for the link fix-up, and `setOperandLow` for writing the operand-count bits. Elsewhere in the hierarchy, `evaluate` becomes `execute`, `write` becomes `serialize`, `needsCopy` becomes `needsRecalc`, `addHash` becomes `hashInto`, and the first/last row and column accessors get spelled-out names.

I am not adding aliases or deprecated forwarders next to the old names. Two names for one setter is exactly the confusion I want gone, and all callers can be updated together. I also leave the getter in `bumpDepth` as `getOperandBits`. Only the setter is renamed, so the read side of that call keeps its current name. Before relying on that, I need to check that `setOperandLow` writes exactly the bits `getOperandBits` reads, so the increment still lands where it did. `TokenRewriter.setType` moves from `setArgument` to `setOpcodeType`, and that needs the same check: it must touch the same field, not the operand kind.

Overrides are the risky part. `RefNode` overrides `replaceChild`, `evaluate` and `write`, and `ChooseRecord` overrides `replaceChild`. If the base method is renamed and a subclass is missed, an override silently becomes an unrelated method. The `@Override` annotations should turn that into a compile error, but I still need to search for subclasses without the annotation. The splice loops in `ExprCompiler` depend on the override still running, so `next2` and the choice targets follow the new token. Callers in other files also have to move in step, including `FormulaCell` and the rewriter.

Tests should pin down that behaviour is unchanged. Compiling a set of formulas, including nested IF, CHOOSE and functions with many arguments, should give byte-identical serialized token streams and the same evaluated results as before. There should also be a focused test that replacing a token retargets a `RefNode`'s `next2` and a `ChooseRecord`'s choices, and one that `bumpDepth` raises the operand count by exactly one.